The auction command's replies are handled in two places: one part performs the podium action and a separate part picks the confirmation text afterward. The second part falls back to "unit is removed" for anything it doesn't list. So if someone adds a new action and forgets the second list, players get a wrong message with no warning. I want each action and its reply kept together so they can't drift apart. Every message players see today must stay exactly the same, including the unknown-action reply.

Right now the method runs a statement switch over `action`. It calls the matching podium method, such as `cancel(level, true)`, `reset`, `fill`, `openForTeacher`, `closeDoor`, `build` or `removeUnit`. "start", "hammer" and unknown actions return straight from inside that switch. The other actions fall through to a second switch expression that only chooses the confirmation string. That second switch has no case for "remove": its `default` yields "'s unit is removed." This works today only because every other action that reaches it is listed before the default. The weakness is structural. The side effect and the text for the same action live in two separate switches, and the catch-all default hides any gap between them.

I'll merge them into one `return switch (action)` expression. Each arm runs its podium call and then yields its own message. "hammer" simply yields `podium.hammer(level)`, and "start" keeps its null check on the refusal. "remove" gets an explicit case, so `default` is left only for the "!Unknown action: " reply. I considered keeping two switches and making the second default throw, or building a table of action-to-handler pairs. The first still keeps the pairs apart. The second is more machinery than a fixed set of nine actions needs.

The earlier guard is unchanged, so "hammer" or "stop" on a podium that isn't running still gets the "isn't being auctioned" reply. An unknown action still triggers no podium call. Tests should pin the exact reply string for each action and check that the right podium method is called once. They should also confirm that an unknown action returns the unknown message without touching the podium.